After a successful job application registration (ret 0), the screen freezes for about a second and a half before it closes. Input and redraws stop during that wait. The success message should still be visible and the screen should still close about 1500 ms later, but the app must stay responsive in the meantime.

In JobApplyRegisterActivity's response handler, ret 0 shows the server's "data" text as a success toast, calls Thread.sleep(1500), and then calls finish(). The callback probably runs on the main thread, so the sleep blocks the UI. That makes the app feel stuck, and a long enough block risks an ANR. The same pattern appears in the login, job detail and location screens, and they get the same treatment.

I'll replace the sleep with a Handler posting a Runnable that calls finish() after the same 1500 ms. That keeps the timing and order: toast first, close later. I need to import android.os.Handler. Once the sleep is gone, any InterruptedException catch around it no longer compiles, because nothing in the try block throws that checked exception, and must be removed. One edge case is that the user may leave the screen before the delay fires. Calling finish() on an already-finishing activity should be harmless. A test should check that the activity is not finishing right after the success toast, and that it is finished once 1500 ms have passed.